The WeChat sharing code in ShareHelper is hard to read because of its local names. The share type parsed from the incoming JSON is called `st`, and the two message objects are called `msg1` and `msg2`. `msg2` also sits right next to the method's `msg` string parameter. A reader has to trace each variable to learn whether it holds a text share or a webpage share. I want these locals to say what they hold, with sharing behaviour left exactly as it is. The same kind of naming cleanup is happening in other utility classes.

The method parses the incoming `msg` string into a JSONObject and reads an integer `type`. Values 1 and 101 build a WXTextObject wrapped in a WXMediaMessage. Values 2 and 102 build a WXWebpageObject with a title, a description and a thumbnail taken from a drawable resource. In both branches the scene is WXSceneSession when the type is exactly 1 or 2, and WXSceneTimeline otherwise. Behaviour is fine. The problem is that `st`, `msg1` and `msg2` say nothing about what they hold, and `msg1` and `msg2` read like siblings of the `msg` parameter even though they are unrelated to it.

I'll rename `st` to `shareType`, `msg1` to `textMessage` and `msg2` to `webpageMessage`. I considered pulling each branch into its own helper method, and I considered replacing the magic numbers 1, 101, 2 and 102 with named constants. Either would widen the change and give reviewers more to check. A plain rename stays mechanical and easy to review, and it fits the parallel cleanup elsewhere, such as the `currentBaseUseInfo` to `currentBaseUserInfo` fix in PreferenceUtil. The Chinese comment about the type codes already documents the numbers, so I'll keep it.

I need to rename every use, not just the declarations. That covers the scene ternaries in both branches, the `req.message` assignments, and the `thumbData` assignment inside the `resId != 0` block. I'll leave the existing notes about millisecond transaction ids and about the bitmap being recycled by `bmpToByteArray` as they are. They still describe what the code does, and fixing those behaviours is outside this task. Because the new names are unique inside the method, they cannot shadow anything, and the compiler will flag any use I miss.

No new behaviour needs testing. If there is a test around this helper, it should probably still show that types 1 and 2 go to WXSceneSession and types 101 and 102 go to WXSceneTimeline. It should also show that the text and webpage fields end up on the right message. A successful compile plus those checks is enough to confirm the rename changed nothing.